In the standard novelty search screen, the helper that reads a picked file's display name is called `handleSelectedFilePath`. That name suggests it handles or returns a file path, but it only looks up the provider's display name. Readers misread what the upload checks use. The name should say what the helper returns, without any change in behaviour. This goes with similar naming cleanups in other screens.

The private helper queries the content resolver for `OpenableColumns.DISPLAY_NAME` and returns that name. It returns null when no row or column comes back. Nothing in it deals with a path. It has two callers in the file-picker result handler. The first takes the name for the case-sensitive ".docx"/".xlsx" check. The second, after `getFileSizeByQuery` confirms a size between 0 and 10 * 1024 * 1024 bytes, assigns the name to `fileName` before `viewModel.uploadFile`. Because the size lookup is already called `getFileSizeByQuery`, I'm renaming the name lookup to `getFileNameByQuery`. The two helpers then read as a pair.

This is a pure rename. I won't merge the duplicate lookups or cache the name between the format check and the upload, even though the handler queries twice. That would change behaviour, and it belongs in a separate change. The javadoc describing the null return stays as it is. I need to update both call sites, and I should search the project for any other reference to `handleSelectedFilePath`, though being private it is probably used only here. No new test is needed. A compile check plus picking a valid and an invalid document should confirm the behaviour is unchanged.